When a user opens a reserved task bag and taps the credit icon on the bag's top entry, the app should take them to a read-only view of the sub-task. That view should show the task name and a masked phone number, and it should offer no way to start the task. This flow currently has no test coverage, so a regression here could go unnoticed.

BaoYuDingNewActivity loads a bag identified by bagId, together with an upStatus. Its top list, baoyudinglist_top, gets one entry, and its second list, yuding_lv_two, gets the bag's sub-tasks. The credit_icon on the top entry launches ViewDescripeAddressActivity with a subtaskId and a frombaidumapnew flag. I want a test for the whole path. It builds the bag activity with bagId "5001" and upStatus "1", then waits until both adapters are populated, with a count of one on top and four below, since loading is asynchronous. It then builds the top row's view from the adapter and clicks the icon inside it. Clicking a list item won't work here, because the listener sits on the icon.

The test should check the started intent's target class, that subtaskId is "3004", and that frombaidumapnew is "0". Those values probably come from the fake backend fixtures for bag 5001, so I need to confirm they match. I then launch the view activity with that same intent and wait for task_name to read "门店巡检". At that point start_task should be GONE and bphone should show "01088...". That pins down that the screen is view-only and that the phone number is truncated. This test goes into the existing TaskDescripeNoAddressActivityTest, reusing its await helper.